When a non-wrapped operation marshals a QName value that has no namespace, the output is wrong. The element text comes out as "p1:local" and the element declares xmlns:p1="". That declaration binds a prefix to the empty namespace, which XML namespaces do not allow, so the message is malformed and other SOAP stacks may reject it or misread it. A namespace-less QName should be written as its bare local part, with no prefix declaration. It should also decode back to the same QName, so that round trips through SOAP keep working.

In NWrapMarshalOperation's element encoding for QNames, a QName without a prefix is given "p1". The text is then built as prefix, colon, local name, and an NSDecl binding that prefix to the QName's namespace is always added to the new element. When the namespace is null or empty, this yields "p1:local" with xmlns:p1="". That is an illegal binding, because only the default namespace may be undeclared and a prefix may not be bound to nothing. The code never checks whether there is a namespace at all.

The narrowest fix is to compute up front whether the namespace is null or empty. In that case I write only the local name as the text and skip the namespace declaration entirely. I am leaving the prefix choice and the "p1" fallback alone for the namespaced case, so {urn:a}x still becomes p1:x with xmlns:p1="urn:a". I would rather not invent some other prefix for the empty namespace, since no prefix can legitimately point there. An unprefixed value is the correct lexical form, although its resolution against a default namespace in scope still needs a look on the decode side. I will also extend the comment describing the encoding rules.

The test builds a QPart of type NWrapMarshalOperation.QNAME, encodes new QName("local") into a body Elem, and serializes it. It asserts that the text ">local</" appears and that xmlns:p1="" does not. It then decodes with decodeElement and expects QName("local") back, which probably relies on decoding treating an unprefixed value as namespace-less. This needs the new imports for NWrapMarshalOperation, DefaultMarshalFactory and QPart.